In multi-tap text entry, the clear/backspace key misbehaves while a letter is still pending. If the only letter typed is still pending, clear does nothing. If a later letter is pending, clear removes it, but the reader still acts as if it were pending. Pressing the same key again then tries to continue the deleted letter's cycle instead of starting a fresh letter. Clear should delete the pending letter where it stands, and the next key press should begin a new letter. Typing should also not misbehave if the cursor auto-advances at the same moment.

In keyPressed, keyCode 8 or -8 only acts when resultString is non-empty and cursorPosition > 0. With nothing pending (lastKeyPressTime == 0), it steps the cursor back with moveCursor(-1) and cuts the character at the cursor. With a letter pending, the pending letter sits at cursorPosition. For the very first letter that position is 0, so the guard blocks the delete entirely. For a later letter the cut happens, but nothing clears the pending state, so lastKeyPressed and lastKeyPressTime still describe a letter that is gone. I will let the guard pass when a letter is pending, and in that branch re-enable blinking and call moveCursor(0). That keeps the cursor where it is, and the comment I am writing depends on it ending the pending state. I still need to confirm that moveCursor really resets lastKeyPressTime and lastKeyPressed. Resetting the fields inline would duplicate what moveCursor already does when committing.

There is also a race. The run loop sleeps 200 ms, checks lastKeyPressTime against CURSOR_MOVE_DELAY, and then calls moveCursor(1). A key press can land between that check and the move, so the cursor advances under an edit in progress. I will make keyPressed and reset synchronized, and wrap only the check-and-commit in synchronized (this). The sleep stays outside the lock so key presses are never blocked while the thread waits.

A test should pin down three things. Pressing "2" and then clear leaves an empty string. Pressing "23" and then clear leaves "a". Pressing "3" after that gives "ad", not a continued cycle of the deleted letter.